The grid list screen now keeps its state under a new set of field names, and the page result it holds now exposes its menu actions, gallery items and list entries under new names as well. The runnable that applies a freshly loaded page to the grid still refers to the old names, so it no longer builds against the activity. It needs to be brought in line with the rest of the screen, with the same behaviour as before: menu and labels set up, items appended page by page, title and menu updated, loading flag cleared.

Right now the refresh runnable does four things once a page arrives. It updates the menu items if either accumulated list already holds something, and initialises them otherwise. It appends the page's gallery items, or failing that its list entries, and either reuses the adapter for later pages or sets a new one on page 1. It pushes the menu and title either to the activity's own bar or to ContentActivityGroup's shared bar, depending on whether the activity is embedded. Finally it clears the loading flag and dismisses the progress dialog. All of that reads fields off the activity and its page result by names that no longer exist there.

The activity now has innerMode instead of inGroup and a volatile loading instead of isLoading. Its pageData is a ListPageResult, and AdapterRefreshTask already reads pageData.actions where it used to read menuItems. So I'm renaming references here rather than adding compatibility aliases on the activity or the result type. Aliases would leave two names for one piece of state, and a second boolean for "loading" that could drift out of sync with the volatile one. I'm assuming items and entries are the result's new names for the gallery and list collections, matching the activity's own private lists. That still needs a check against ListPageResult before building.

Nothing in the control flow should move. The precedence of gallery items over list entries stays, as do the page-1-versus-later adapter choice and the embedded-versus-standalone branch. Clearing loading only after the views are updated also stays, so the scroll listener can't start the next page while this one is half applied. initMenuItems on the activity takes the action list and filters to actionType 1 for the sort labels, so it should receive the same actions list that the menu bar gets. The unchecked casts on the collections are left as they are.

Other runnables that touch this activity, such as the loader and any click handlers, probably use the old names too and need the same pass. A test should load page 1 and then page 2 with gallery items and check that the accumulated list grows and the adapter is kept. It should also cover a page with only list entries, and check that loading is false once the runnable finishes.